The custom views and the image picker preference read their XML attributes through a hand-kept ViewStyleables.Styleable holder rather than the styleable arrays the resource compiler generates. These copies can fall out of step with attrs.xml. Attribute lookup should follow the declared styleables directly.

BoardView's constructor passes ViewStyleables.Styleable.BoardView to obtainStyledAttributes. It then reads the stroke width and the touch flag by index, and the comment says these indices follow styleable order. Because of that, the array has to match the declared-styleable order exactly. A separately maintained copy of the int arrays can drift from the resources and quietly shift those indices. The generated R.styleable.BoardView always matches attrs.xml, so I switch to it. I drop the ViewStyleables import and keep the existing R import. The try/finally recycling and the index-based reads stay as they are.

BoardPickerView, ImagePickerPreference, BoardContainerView and GameButton need the same change. GameButton trades its ViewStyleables import for R. Once every user is gone, ViewStyleables can probably be deleted, though I still need to check for other references. A test should inflate BoardView with stroke-width and touch attributes and confirm that both values are read.